There is no test for an evidence slip dated before the first tariff period in the bundled configuration. The template data, edl.xml, starts on 1 January 2024. When a slip is dated before that, loading template items should return an empty list, not fail or pick up items from a later tariff. A regression test should lock in this boundary.

The test class drives the window flows for evidence and decade slips. It checks database rows and dialog results, but nothing calls the template lookup directly with a date before the earliest tariff. The configuration in edl.xml begins on 1 January 2024. A date such as 15 December 2023 falls outside every defined period. The lookup could throw, return null, or wrongly fall back to the nearest later tariff. I want the behaviour pinned as "no items", so an early-dated slip simply starts with no prefilled lines. I still need to check what EvidencniADekadniListkyAPI.getPolozkyZeSablony does today for such a date. If it does not return an empty list, I have to adjust it as well.

I call the static API directly rather than going through the UI. The question concerns only the date boundary, and a direct call avoids the modal-dialog setup the other tests need. I build the date with GregorianCalendar using Calendar.DECEMBER, which avoids the zero-based month trap and SimpleDateFormat parsing. I pass BEZ_SAZEB as the item type and null for the last argument, since nothing else should matter here. The assertion is just isEmpty(). This needs imports for Calendar, GregorianCalendar and the API class.